The "check for update" entry on the "我" (me) page has nothing to show. Nothing in the app fetches the latest version information at startup, so the stored version code, version name, update notes and download address it reads are never filled in. The app should ask the server for the current version when it starts and keep that answer, so the me page can tell the user whether a newer build exists and where to get it.

The splash screen already sends one request at startup, the splash config via RequestWebInfo with the access token. Then it moves on to the consent check on the "yhxy" flag. Nothing calls the version endpoint, HttpUrlPath.URL_CHECKVERSION. That URL used to be a fixed absolute address and is being rebased onto HttpHostPath.HOST, probably so it follows the same host as every other call, including a test server. The me page reads its update data from the "SharedPreferences_VersonCode" store, and nothing writes to it.

I will add a second request right after the splash config request, so it runs on every launch and does not depend on consent. It will use the same RequestWebInfo and DisposeDataListener pattern, but with no token and no bean class. The raw response is then a string, which I parse with Gson's JsonParser. I only write when resultCode is "1". In that case I store versionCode, versionName, updateContent and updateUrl as strings, under the same keys the me page probably expects, using a SharedPreferencesHelper named exactly "SharedPreferences_VersonCode". Keeping the misspelling matters, or the reader finds nothing. On failure I just log. Earlier values stay, so an offline start does not wipe a known update.

One edge case remains: if any of the four fields is missing or null in data, the get-as-string call will throw inside the callback. I should confirm the server always sends them. A test should start SplashActivity against the stub server, idle the looper, and assert that the four keys hold the served values. A second case should return a resultCode other than "1" and assert that nothing is written.